The project list's recomposition restart no longer matches the screen it is supposed to restart. It still calls the old project-list entry point, and it expects a folder/sort argument and a composer of types the screen no longer accepts. This breaks the build and stops the projects-and-releases screen from recomposing. The restart should call the current screen with matching argument types, the same way the release list and account card restarts do.

Today ProjectListSection keeps a `$sort` field of type `s1.b1_2`. When it is invoked, it casts `p1` to `f0_2`, takes the changed flags from `u2.p_2.H(1)`, and calls `ReleaseScreensKt.GitHubProjectList`, passing the `f0_2` straight through. `ReleaseScreensKt.ProjectsAndReleasesScreen` takes a `u1_2` for `selectedFolderUri` and an `app.runtime.Composer`. Its end-of-group scope already builds `new ProjectListSection(...)` with those sixteen arguments. So this class has to match that signature. I could leave a forwarding `GitHubProjectList` in ReleaseScreensKt, but the sibling restarts (ReleaseListSection calling `ProjectDetailScreen`, AccountInfoCard calling `ReleaseScreensKt.AccountInfoCard`) are being pointed at the renamed functions. Keeping one old alias would make these wrappers inconsistent, so I am retargeting the call directly.

I will swap the import and the field and constructor type to `u1_2`, call `ProjectsAndReleasesScreen`, and cast the composer to `app.runtime.Composer`. That cast assumes the runtime `f0_2` instance really is that Composer. Otherwise a restart throws, so I still need to confirm the type relationship. The field name `$sort` now carries the selected folder URI; the reason for the name is unclear, so I am leaving it. The lambda types (`vf.j`, `vf.f_2`) already line up with the screen's new parameter types. A test should check that the module compiles and that triggering a restart re-invokes the screen with the same sixteen values and the `H(1)` flags.